The leave-message detail screen can't be opened by path through the app's ARouter navigation the way other screens are. Module code needs to reach it without a direct class dependency. Its answer-list code also calls a `QuestionAnswerItemView` method that needs correcting so the screen binds each reply properly.

UseLeaveMessageDetailActivity shows one leave-message entry: its text, date, images and reply. It is a plain BaseActivity with no route registration, so other modules can reach it only by referencing the class directly, and ARouter's build(...) has nothing to resolve. The fix is a @Route annotation with the path "/user/UseLeaveMessageDetailActivity", which follows the "/module/ClassName" pattern the sibling activities are getting, plus the Route import. I prefer that over keeping explicit Intents, because explicit Intents keep the cross-module coupling.

The answer loop builds a QuestionAnswerItemView for each UserAnswerResponseBean and calls setData(bean). That needs to become bindAnswer(bean). I should check that QuestionAnswerItemView exposes bindAnswer with that parameter type and that no other callers still use setData.

Callers that start this screen will probably need moving to the new path. A test should confirm that navigating to the path opens the activity and that each answer is rendered.